The login screen and the system maintenance screen both read the "screen_orientation" intent extra and compare it against bare numbers: 0 as the default, 2 for landscape and 1 for portrait. A reader cannot tell what these numbers mean. The two screens could also drift from whatever values the engine's run configuration actually uses. Both screens should interpret the orientation extra in terms of the engine's own named orientation values, and their behaviour should stay the same.

In OriginalLoginActivity.applyScreenOrientation, the code reads the extra with a default of 0. A value of 2 requests ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and a value of 1 requests SCREEN_ORIENTATION_PORTRAIT. Any other value leaves the requested orientation alone. SystemMaintenanceActivity.applyOrientation repeats the same logic with the same literals. The meaning of 0, 1 and 2 lives only in these comparisons. If the engine's run config ever encodes orientation differently, both screens would silently misread the extra.

I'll compare against named orientation constants on GarnetixRunConfig for auto, landscape and portrait. That keeps the existing if/else structure, and the unmatched case still does nothing. I prefer this to a shared helper or a switch because the goal is clarity without moving behaviour. I need to confirm those constants exist and hold 0, 2 and 1 respectively. If they don't, the default and the branches would change meaning. Whoever puts "screen_orientation" into these intents probably ought to use the same constants, which needs a look. A test should launch each activity with landscape, portrait, auto and a missing extra, and check the resulting requested orientation.